The file-analytics helper does not build against the current analytics event classes. Its calls to the document events (auto-download setting, banner close and retry, open folder, list filter, list view, list search, and the call with extension, MIME type and source) use argument names that probably no longer match the events' parameters. The calls need to line up with the events as they are now declared, so the module compiles again. Every event must still carry the same values as before, so that the analytics data stays unchanged.

Each helper in FileAnalytics builds an AnalyticsEvents.Document* object with named arguments and passes it to analytics.logAnalyticsEvent. The names it uses are targetType, top, projectUid, folderUid, filterMode, viewListSource and query. These are probably not the names the event constructors declare now, and a named argument that matches no parameter is a compile error. The constructors most likely expect type, isTop, projectId, path, mode, source and term. I still need to check the AnalyticsEvents declarations to confirm each one. The same kind of mismatch seems to run through other call sites in this round, such as navigation args, DAO query parameters and launch intents, so this looks like a sweep to bring callers in line with their callees.

I keep the named-argument style and only change the labels. Switching to positional arguments would also compile, but several of these events take more than one String in a row, such as extension, mimeType and projectId. A positional call could quietly swap two of those without any error. Renaming the constructor parameters back to the old names would touch the event definitions and every other caller of them, which is a wider change than this file needs.

The values must not move. The file uses projectUid.uidString in every event, and that value now goes under projectId. The folder path still defaults to an empty string. The search query string now goes under term. The folder-versus-file choice of DownloadSettingTargetType and the TURN_ON/TURN_OFF choice for the action stay exactly as they are. The extension rule stays too: null for folders, otherwise the extension or EXTENSION_UNKNOWN, as the comment says. Banner close still sends BannerAction.CLOSE with the mapped type, and retry still sends RETRY with BannerType.ERROR. FilterMode.ALL and ViewListSource.PROJECT are unchanged.

Compilation is the main check. A unit test with a mocked analytics object should capture the logged event for each helper. It should assert the field values: projectId equals the project's uid string, path is empty when the path is null, term echoes the query, isTop passes through, and the extension is null for folders and falls back to the unknown constant for files with no extension.